Two problems show up when paging through the Judge.me review list. Reaching the bottom of the list again before the next page has arrived, for example after a small scroll up and back down, asks for yet another page. This can duplicate or skip pages. Also, if a fetched page is missing any expected field, or the call fails, the app crashes. The other review list screen has the same repeated-request problem. Wanted: exactly one request per page on both screens, and a bad or failed page on the Judge.me screen should stop paging quietly, keeping the reviews already shown.

In AllJudgeMeReviews, the scroll listener fires whenever the list cannot scroll further down. When the visible counts reach the total, it checks that totalItemCount >= reviews!!.size and that hasMore is set. It then raises page and asks the view model for five more reviews. The answer arrives through the single observer registered in onCreate, which calls parseReviews. Nothing records that a request is already out. Until the answer is appended, both conditions stay true, so every return to the bottom raises page again and fires another request. Pages can be skipped, or their answers arrive out of order.

parseReviews builds a JSONObject from the response text and reads every field with getString. A null response becomes the text "null", and a review lacking any key throws a JSONException. That exception is not caught anywhere between the observer and parseReviews, so it escapes the observer and takes the activity down.

I'll add a loading flag. The listener checks it alongside hasMore, and sets it just before raising page. I'd rather use a flag than try to infer an in-flight request from item counts, because the counts look the same before and after a request is sent. parseReviews clears the flag as its first statement, before any parsing can throw, so a failed page never leaves it stuck. For the exception, I'll wrap the observer's call in a try that catches JSONException, prints it, and sets hasMore to false. Switching to optString would hide missing fields and show half-empty rows. Stopping the paging keeps what is already listed and avoids retrying a page that will fail the same way. AllReviewListActivity already catches parse failures inside its own parseReviews, so it only needs the same loading flag, set in its listener and cleared at the top of its parseReviews. The comments about getString and the null response should now point at the catch.

An edge case: the initial list from the intent must be long enough to scroll, or the bottom-edge check fires without any user movement. The other screen's test should probably start with two reviews, like the Judge.me one, and expect reviews 3 to 7 and seven rows.

The shared test helper pageThrough should scroll to the bottom, then up a little and back down, all before the answer comes. It should then assert that only page 2 was requested before continuing. That helper needs settle to be callable from tests. A second Judge.me test serves a page whose review lacks its title, for example. It scrolls down, waits, nudges the list up and down again, and then asserts two things: exactly one request was made, and the adapter still holds the two original rows.